The upload request builder for queued upload tasks is hard to read. Its local variables have names like param2, param3, typeOfT_2, arrayList_2, builder_HTTP, des and file_u, which say nothing about what they hold. It takes careful tracing to see that one JSON string holds media items and the other holds custom form fields, or that the boolean picks between POST and PUT. I want these locals renamed so the method reads on its own. The request it builds must not change: same method choice, headers, part names, part order and files.

Today buildUploadRequest reads two JSON strings from the task's Progress. extra2 is parsed with Gson into an ArrayList of LocalMedia, and extra3 into an ArrayList of CustomKeyValue. It then builds a multipart form. Every custom key/value goes in first, then a fixed "imagetype" part with value "multipart/form-data", then one "file" part per media item. The mime type comes from the file name. A boolean starts true and turns false when any field's Key equals "id". When it is false the method returns an OkGo put, otherwise a post. Both carry the "auth" header from the stored Cookie, the built body, isMultipart(true) and a StringConvert.

The trouble is the naming. des is the worst case: its meaning lives only in the trailing comment ("true:POST false:PUT"). At the point where it is tested against false, the reader has to scroll back to learn what it means. param2 and param3 are positional names for the Progress extras. typeOfT and typeOfT_2, arrayList and arrayList_2 differ only by a suffix, and builder_HTTP and file_u carry odd decorations. None of this is a bug, but it slows down anyone who needs to change how fields or files are sent.

I'll rename by role. The JSON strings become mediaJson and fieldsJson. The Gson types become mediaListType and fieldListType, and the parsed lists become mediaList and fields. The multipart builder becomes builder, the per-item File becomes file, and the flag becomes usePost. usePost matches its true-means-POST meaning and the existing comment, so the final test reads as "if usePost is false, PUT". That is why I keep the flag's polarity instead of inverting it into something like usePut. Inverting would mean flipping the initial value, the assignment and the branch together, which turns a rename into a logic edit. It would also make the comment wrong. The comments about part order, case-sensitive "id" matching, the repeated "file" part name and the identical branches stay as they are.

This is a pure rename, so every behaviour has to carry over unchanged. That includes the edge cases the comments describe. A null Key still throws, in addFormDataPart before equals is reached. "ID" or "Id" still leaves the request as POST. Several media items still produce several parts all named "file". Null or empty lists still skip their loops. I'm deliberately not touching any of that in this change. I also keep the repeated getUploadPath and getFileName calls as they are, so the output stays byte-for-byte the same.

Nothing outside the method should need to change, because all the renamed names are locals. I still need to check that the new short names, file and builder especially, don't shadow a field or static import that the method relies on. If something else in the method refers to a same-named member, a rename could silently rebind it.

A test should pin down the built request, not the names. It should check that a field list containing "id" yields a PUT and one without it yields a POST. It should check that custom fields come before "imagetype" and that the file parts come last, each named "file" with the expected filename and media type. It should also check that the "auth" header is taken from the stored Cookie. Running that same test before and after the rename is the real check that nothing moved.